The certificate dialog code is spread over differently named packages and uses inconsistent names. The file-browse action of the hardware provider dialog refers to the chosen file as a "selected alias". It reports failures through its own error dialog factory instead of the shared dialog factory. It also works out its mode through a separate accessor rather than the design-mode flag the other dialogs read. I want these dialog classes in one package, with names that say what they hold and one dialog factory for errors. Browsing for a file must behave exactly as before.

Today the browse action takes a mask from CertificateSelectionDialog.getMask() and opens a JFileChooser. When the mask is 0, it applies the file filter and, if the hardware provider dialog already holds a value, preselects that file. After the save dialog closes, an approve result stores the absolute path through setSelectedAlias, puts it in the file field, and fills the name field from invokeFileNameOf. Any other result returns early. The window is repainted whenever the method reaches that point, and any exception goes to ErrorDialogFactory with the message text and a printed stack trace.

Most of the problem is naming and scattering. The value behind "selected alias" is a file path, the field shows a path, and the helper pulls a name out of that path. PinDialog and HardwareProviderDialog are moving to CertificateSelectionDialog.isDesignMode(), so this class should read the same flag. I will compute the mask as 0 in design mode and 63 otherwise. Keeping the integer, rather than turning every check into a boolean, leaves the branches and the early return exactly as they are, so flow cannot drift. Errors will use DialogFactory.createInfoDialog with the same title and message arguments, which matches how the new ErrorReportTask class reports errors.

Other code has to follow. HardwareProviderDialog needs static accessors named getFileName, setFileName, getPathField, getNameField and extractFileName, and I still need to confirm they exist there under those names. Every place that constructs the old action class has to use the new class name and the new package, and the old error dialog factory import should go once nothing else uses it.

The edge cases stay as they are. A null file name skips preselection. Cancelling in design mode leaves the fields untouched. Outside design mode the chooser still opens, but its result is ignored. A test should pin down four things. In design mode, approving a file sets the stored file name to its absolute path, shows that path in the path field, and fills the name field from the extracted name. Cancelling leaves all three unchanged. Outside design mode the fields stay as they were. An exception opens the info dialog with the exception's message.